The payment settings view model still depends on helpers with unclear names: one exception type for HTTP failures and one logger. It also reads the app context through a global helper on the LiveData merger. The other view models are moving to Retrofit's HTTP exception, Timber logging and the context that AndroidViewModel already provides, so this screen should match them and keep building against the shared utilities. Changing the open-door code should also stop editing the existing door object in place. User-visible behaviour must stay exactly as it is: messages, token prompts and stored card names.

Today the view model checks failures with `is m_2`, reads the error body through `e.b()?.d()`, logs with `a_2.a` and `a_2.e`, and gets strings through `context()` imported from LiveDataMerger. It builds its derived LiveData with `combineLiveData` from the same object. The meaning of `m_2` and `a_2` is unclear from their names. The only way to read them is through how they are used, and that is hard to maintain. When the open-door code changes, the existing `generated.openDoor` gets its `code` assigned in place before it goes into the copied request.

The sibling view models are being moved to `retrofit2.HttpException` with `response()?.errorBody()`, to `Timber.d`/`Timber.e`, and to `getApplication<Application>()`. CardViewModel drops its own context helper in the same way. If this file keeps the old imports, it diverges from the rest of the code. It also probably stops compiling once the shared helpers go away. The merger extension is to be referenced as `mergeLiveData`, so both derived values, `_cashDefaultEnabled` and `_cardWrappers`, need the new name. I still need to confirm that LiveDataMerger exposes it with the same two-source lambda shape.

I will not add a new context helper. AndroidViewModel already holds the Application, and `getApplication<Application>()` is what CardViewModel now uses. That keeps every string lookup tied to the view model's own application rather than to global state. The debug-level success logs become `Timber.d` and the error logs become `Timber.e`, with the same format strings and arguments. The mapping of exception to body, `response()?.errorBody()`, copies the one in the other files, so `ErrorParser.parseError` gets the same input it got before. Every `when` branch keeps its codes and targets: 60 and -110 raise the token event. In setSettings, 403 maps to `no_kart`. In addCard, 401 and 402 map to their own messages. Any other parsed code falls to `error_default`, except in the download path, where it goes to `_loadErrorCodeEvent`. SessionException still asks for a token, and anything else is treated as a connection error. I will update the doc comment that names the exception type.

For the open door, I will use `openDoor.copy(code = s)` instead of assigning in place. The door object probably comes from the current settings response. Mutating it would change local state before the server has accepted anything, and that state would then persist even after a failed request. A copy also works if `code` is or becomes a `val`. I need to check that OpenDoor is a data class with a `code` property.

The card-name editor call changes as well. CardViewModel calls `setCityNames` as a plain statement on the editor. The setter may therefore not return the editor for chaining, so I will apply it with `also` and then call `commit()` on the editor itself. The alias fallback still joins the `twoja_karta` string, a space and the last digits when no non-empty stored name exists.

Tests should cover several cases. The repository failing with an HttpException whose body parses to 403, 60 and an unknown code should produce `no_kart`, the token event and `error_default`. An HttpException with a null error body should give a null code and the default message. A non-HTTP exception should give the internet message, or `_loadFailedEvent` in the download path. Setting a door code should leave the original response's `openDoor` unchanged, and a null door should produce `OpenDoor(s, null)`. Stored aliases should be written and published to `cardAliases`. `cashDefaultEnabled` should still be true only for a non-empty card list with no default card and no user choice.